The GraphQL selection classes, starting with the schedules query, describe their fields through a set of in-house wrappers and helpers from scattered, unrelated packages. These include a field type, a "selection kind" type, and a list helper. The same types even come from different packages in different query classes. This makes the selections hard to read and hard to check against the Apollo runtime that actually consumes them. I want each query's selections expressed with the Apollo API's own field, argument and list types. The field order and counts must stay exactly as they are today.

Today the schedules selections class builds three static lists in its static initializer. `__data` holds eight fields in a fixed order: Int, two DateTime, two Boolean, two Int, then String. Each field comes from a helper: `Q_2.h` for Int, `Q_2.g` for Boolean, and `ComposeHelpers.dateTimeField` or `stringField` for the rest, all wrapped by `ListUtils.listOf`. `__getSchedules` is a five-entry envelope of Boolean, String, Int, String and a bare `new RootField()` with no type. It is followed by a call to `C0_2.a` on the `UserSchedule` type whose result is thrown away. `__root` is two `SelectionKind(5)` entries. The field type is `RootField`, imported from `fields` here but from `compiled` in the refunds and payments classes. That inconsistency alone tells me these wrappers are not a dependable foundation.

The underlying need is that these lists are meant to be Apollo compiled selections. The clearest way to state that is to use `com.apollographql.apollo3.api` directly. Each field becomes `new CompiledField.Builder("type", X.Companion.getType()).build()`, keeping the same `"type"` name and the same scalar type as the helper it replaces. The lists are built with `kotlin.collections.CollectionsKt.listOf`. The `UserSchedule` lookup becomes a `CompiledListType` construction. The fields and the getter change from `List<RootField>` to `List<CompiledField>`.

I could instead keep the helpers and only retarget their return types. But that leaves the same indirection and the same package split across the query classes. Writing the builder calls inline makes every entry's type visible where it is declared. So I'm choosing the direct form even though it makes the array lines long.

A few entries need care. The fifth envelope entry has no scalar argument today, yet the builder requires a type. I plan to give it `CompiledGraphQL.CompiledStringType`, which is a choice I should confirm against the schema. The `CompiledListType` result is discarded, just as the old `C0_2.a` result was. So is the `ResultService_...` `getType()` call, which I'm leaving as is. The two `__root` entries become two `CompiledArgument("type", null, false)`. The field is still declared `List<CompiledField>`, so that assignment only compiles through a raw `List` cast. That mismatch deserves a follow-up look rather than being hidden. `$stable = 8` and the private constructor stay untouched. The comments describing entry order keep their meaning, with the type name updated.

This can't be done in one file alone. The refunds, registered-cashiers and payments selection classes use the same helpers and must move in the same pass, and probably the remaining query classes do too. Otherwise the two field types would coexist. The imports of `ListUtils`, `ComposeHelpers`, `Q_2` and `C0_2` go away in each. Anything calling `get__root()` will now receive `List<CompiledField>`, and its callers still need checking.

A test should pin down the shape rather than the construction. `__data` should have eight entries whose types follow the documented Int, DateTime, DateTime, Boolean, Boolean, Int, Int, String order. The `__getSchedules` envelope should have five entries, and `__root` two. Every field name should be `"type"`. `get__root()` should return the same instance each time. The sibling classes should get matching checks, for example the fifteen-entry money-detail list of thirteen Int and two DateTime fields.